In the sticker picker activity, some names describe the wrong thing. The private grid adapter is called a flower crown adapter, and its comment says so too, yet it serves the sticker grid, which is built from the cap_stickers assets. The DisplayMetrics field has the opaque name "om". A reader has to trace the code to learn what each one is for. This is part of a wider naming cleanup across the app. The wanted outcome is that these names say what they hold, with no change in behaviour, layout or ads.

The activity keeps a private BaseAdapter subclass named FlowerCrownAdapter, with the comment "Flowers Crown Adapter". It is created in onCreate and set on the GridView gridView1. The activity lists its folders from "cap_stickers", so the adapter backs a sticker grid, not flower crowns. The name was probably carried over from a similar screen. The DisplayMetrics field "om" is used only to fill the screen width and height into w and h. Neither name tells a reader anything true, and the adapter name actively misleads.

I'll rename the adapter class to StickerAdapter, along with its constructor, its field type and the instantiation, and update the comment to match. I'll rename "om" to metrics everywhere it is used. Because the adapter is a private inner class and the field is package-level in an Activity, the renames should stay inside this file. I could have extracted the adapter to its own file or merged it with a shared crown adapter. That would widen the change beyond naming, so I'll keep the class where it is and leave the Seton_FrameCrown model type alone, even though the list of stickers uses it. The companion cleanups in other classes, such as the btnflp typo fix in the clip art view and clearer parameter names in the list binder, follow the same rule: rename only.

There are no edge cases in behaviour. The only risks are a missed reference, which the compiler catches, and reflection or XML lookups of the old names, which are unlikely for a private inner class but worth a quick search. The inner adapter also declares its own width field, which shadows the activity's width; I'm leaving that as it is. A test needs to check only that the sticker grid still fills and item clicks still work, since nothing functional changes.